The new-entry form keeps the mood chosen in the mood picker in a field named `pendingEmoticon`. That name suggests an emoticon still waiting to be inserted into the text, but it actually holds the selected mood name. The field should be named for what it holds, to match the edit form and make the mood/emoticon split easier to follow. Behaviour must not change.

In `NewEntryForm`, `pendingEmoticon` starts as null in the constructor. It is set in the payload callback only when `mode == 0`, which is the mood-picker path. On save, it is used as the key into `RichTextRenderer.moodImages` to find an `EmoticonRecord`. Mode 1 handles real emoticon text inserted into the text box, and that path never touches this field. So "emoticon" in the name is misleading. `EntryEditForm` already calls the same value `selectedMood`, and the related renames elsewhere (`iconIndex`, `scrollState`, `linkId`) are all about making names match meaning.

I will rename the field to `selectedMood` everywhere it appears: the declaration, the null initialisation, the mode 0 assignment, and the null check and lookup on save. This is a pure rename, so the null guard, the lookup against `moodImages`, and the fallback when no record is found all stay as they are. Nothing outside the class should reference a private field, but a quick search for leftover uses is still worth doing. A test should check that picking a mood and saving still stores the matching icon number, and that saving without picking a mood still works.